Several Robolectric test classes that drive Capacitor plugins through the real bridge each set up that harness on their own. Some copy the WebView package stub, keystore install, activity launch and answer-polling loop. Others borrow static helpers from HybridTimerServiceTest, such as its start and call methods and GoogleSignInTest's Answers. The reminder delivery test reaches into the timer test just to call ReminderDelivery.sync. This coupling is fragile, and every new bridge test repeats the boilerplate. Bridge-driven tests should share one common setup so that each test only states the plugin call it makes and what it expects back.

Today ReminderDeliveryTest has its own @Config(application = Application.class). Inside its sync helper it calls HybridTimerServiceTest.start().getBridge() to launch MainActivity with a stubbed WebView package. It then hands the Bridge to HybridTimerServiceTest.call, which wraps the JSObject in a PluginCall and idles the main looper until GoogleSignInTest.Answers receives a reply. So one test class owns a harness that at least two others depend on, and WidgetsTest keeps its own Host activity and Answers copy. The problem is duplication and cross-test coupling, not behaviour.

I am moving that harness into a shared base class, com.obtevan.app.BridgeTest, and having each bridge test extend it. The base probably owns the application config, the WebView and keystore setup, and the activity and bridge lifecycle. Subclasses then just call call(plugin, method, json). That call takes the payload as a string, so here I pass plan.toString() instead of the JSObject. The other route would be to keep the statics on HybridTimerServiceTest and have more tests import them, but that leaves the coupling in place.

ReminderDeliveryTest loses its Bridge and Config imports and its per-call activity start. I need to check that the base starts the activity before sync runs, probably in a @Before. I also need to check that the application the base configures still lets this test's app, alarm-manager and notification-manager shadows and MediaPlayer setup behave as before. The test should keep asserting the same things. The sync answer reports scheduled equal to 1 and exact true, an alarm is armed, delivery happens, and ringing happens in alarm mode.